The item details screen has several faults. Its photo banner keeps turning on its timer after the screen is closed. After the page reloads, for example once a reply is sent, the old photo page stays in the banner instead of being replaced. When the screen turns while the purchase dialog is open, the dialog comes back without its item. Two quick taps on the dialog's submit button can place two orders. I want each of these fixed and pinned by the details screen tests, so that a user never pays twice and closed screens stop using the main thread.

The banner's adapter in ExhibitionGalleryView has two problems. Its destroyItem removes views[position]. When show hands in a new set of views, that array already holds the new pages, so the page actually on screen is never taken out. The adapter also relies on the default getItemPosition, so the ViewPager treats existing pages as unchanged and never rebuilds them. The fix is to return POSITION_NONE so every page is rebuilt on show, and to remove the object the pager passes in rather than looking it up in the array. The test for this lives in replyIsSentAndShownAnEmptyOneRefused. I keep a reference to the pager's first child before sending, then check that after the reload the pager holds exactly one child and that it is not the same view.

The auto-scroll timer is posted on a handler when show sees at least two pages, and nothing cancels it. Once the screen's window is gone, timerRunable keeps reposting itself and moving a pager nobody can see. Cancelling from the activity's onDestroy would work, but it ties the gallery to one host. Overriding onDetachedFromWindow to remove the callback, and onAttachedToWindow to clear any pending post and restart when there are two or more pages, keeps the behaviour inside the view. Clearing first on attach matters, because otherwise show and attach could each post and give two timers. For the test I remove the decor view with removeViewImmediate, which detaches the view the way a destroy would. I then step the main looper one second at a time for four seconds and assert that the pager's current item never moves.

The purchase dialog case needs a look in the dialog code itself. My guess is that the fragment framework recreates it after a turn with no item to act on. The wanted outcome is that a rebuilt dialog with no item closes itself instead of showing an empty form. The test drives an ActivityController through setup, opens the dialog with the toolbar's right button, then calls recreate. It then waits for the reloaded item and asserts that purchase(details) is null.

The double submit is probably unguarded, since both taps reach the trade request before the first answer returns. The wanted behaviour is that once a submit is in flight, further taps do nothing until it finishes. In the same test I open the dialog again, note the backend's trade count, and tap layout_purchase_commit twice. I then wait for the "订单提交成功" toast and for the dialog to close.

A slow second request could land after the dialog has already gone, so closing alone proves little. To cover that, I sleep briefly and idle the looper again before asserting that the trade count rose by exactly one. I also assert that item 103's stored amount is 2, so stock was deducted only once.

Other screens share the same pattern of fast taps and late answers: search history delete, the school drawer reloading across a turn, and the image folder popup covers. Those fixes and their tests sit in their own files. In this file I need the new imports, assertNotSame and ActivityController, the new test method, and the added checks in two existing tests.